The order-receiving list fragment refers to its libraries through short, unreadable names. Annotations are written as h0/i0/d_2/e_2, permission checks as c_2.a or c_2.n, refresh calls as refreshLayout.N() or l0(...), observable fields as .b()/.c(...), and event-bus calls as t or f().o. Nobody can tell what the code does without guessing, and it does not line up with the AndroidX, EasyPermissions, EventBus and SmartRefreshLayout APIs used elsewhere in the app. Please rewrite it against the real, readable library APIs. Behaviour must stay exactly the same.

Today this fragment works, but every call into a library goes through a name that carries no meaning. The refresh layout is stopped with N() and g(), load-more is toggled with l0(boolean), and the load-more listener is set with U(...). The view model's latitude and longitude are read with b() and written with c(...). The fragment registers itself with eventBus.t(this), and on request code 7534 it posts a ReLocEvent through m.a.a.c_2.f().o(...). Permission checks and requests go through c_2.a, c_2.n and c_2.g, and the sticky main-thread subscriber is marked with @m.a.a.j_2(... m.a.a.o.MAIN). Why these names look like this is unclear. The effect is that the existing comments are the only guide to what the calls do.

The fix is to name each call by the library API it corresponds to. Imports become androidx.annotation's NonNull and Nullable, org.jetbrains.annotations' NotNull and Nullable, and pub.devrel.easypermissions.EasyPermissions. Calls become finishRefresh(), finishLoadMore(), setEnableLoadMore(...), setOnLoadMoreListener(...), get() and set(...) on the observable fields, register(this), EventBus.getDefault().post(...), and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). I am choosing a one-to-one rename over wrapping these calls in helper methods or reshaping the location flow. A pure rename keeps every branch and argument as it is, so nothing about the behaviour has to be re-argued.

The mapping has to be read carefully at each call site. N() becomes finishRefresh() and g() becomes finishLoadMore(). Their order matters only for readability, and I keep the order each site already uses. In the permission-denied cancel listener, load-more is finished before refresh. In the location callbacks, refresh comes first. When location services are off, only finishRefresh() is called, and that stays true. The first c_2 check takes the activity and becomes hasPermissions. The second takes the fragment and a list and becomes somePermissionPermanentlyDenied. The request keeps code 3 and a null rationale. The ten-item threshold for turning load-more off is still a strict less-than on garvoVel.size(), and only tab 1 adjusts it.

One edge case needs attention: both annotation packages export a class called Nullable. With two single-type imports of the same simple name, the onActivityResult parameter can end up annotated twice with the same unqualified name. That probably needs a look so the file compiles, for example by fully qualifying one of them. The fully qualified EventBus and Subscribe references in the body are fine as they are, but they could become imports for consistency.

Other files need the same treatment, and this fragment depends on them. The view models' observable types are becoming ObservableField, ObservableArrayList and MutableLiveData, and the detail activities are moving to EasyPermissions and RefreshLayout. I should check that the base fragment actually exposes onPermissionsGranted, onPermissionsDenied and an EventBus-typed eventBus with the signatures this file now overrides. I should also check that ReceiveOrderViewModel2's latitude and longitude support get() and set(String).

A test should pin down that nothing changed. Returning with request code 7534 must run both location-driven loads and post a ReLocEvent. Cancelling the permission dialog must stop both indicators. A location result with an empty address must stop the indicators without loading. A non-empty address must store the coordinates as strings, such as "30.5", before loading. Fewer than ten items on tab 1 must disable load-more. The sticky refresh event must reset pageNumber to 0 and run on the main thread.